Every screen that listens for in-app broadcasts repeats its own Android version check before registering as not exported, and the sticker manager uses a different cutoff from the rest. I want one shared place to do this registration so every screen behaves the same and later fixes happen once.

Today ManageStickerActivity registers emptyReceiver with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33 and falls back to the two-argument registerReceiver otherwise. CutOutEditActivity, ClipboardActivity, EditImageActivity, BeautyActivity, SpiralActivity, ExposureChangeActivity, AdjustLegActivity, PrimeActivity and both FilterListFragment classes use the same pattern but check Build.VERSION_CODES.O instead. The same decision is copied in many places and has already drifted. I will move it into one static helper on common.util.AppConfig, since several of these classes already use AppConfig. The helper takes a Context, the receiver, the filter and the flags, and it picks one version cutoff for all callers.

Each caller becomes one call and passes this or getActivity(). The fragments already rely on the activity being attached, so that does not change. The Build imports that no caller uses anymore need to go. Other registerReceiver sites in the project still need a look. A test should check that on a device below the cutoff the two-argument path is taken, that above it the flag is passed, and that package-scoped broadcasts such as "update_download_stickers" still reach the receivers.